The BillAdapter code has dead and roundabout statements. The constructor builds a list it never uses, and onCreateViewHolder stores the new holder in a local variable only to return it. These should be removed so the adapter reads cleanly while behaving exactly as before.

Right now the BillAdapter constructor starts with a bare `new ArrayList<>()`. It is not assigned to anything, so it only allocates a list that is thrown away. `this.items` is set straight from the passed-in list anyway. That statement is the only use of the ArrayList import, so the import has to go with it or it is left dangling. In onCreateViewHolder, the non-ad branch assigns a new BillViewHolder to a local `viewHolder` and then returns it on the next line. Returning the constructor call directly says the same thing with less code. The ad branch already returns its AdViewHolder inline, so both branches will match.

None of this should change behaviour. The constructor keeps the caller's list by reference. The layout inflated and the holder type returned stay the same. This is part of a wider tidy-up of redundant locals and no-op calls across the app. The existing adapter behaviour, meaning the right holder type per view type and items shared with the caller, is what any test should keep checking.